The adapter that lists set-meal rows in the black activity's recycler view is called TreadPlay_CopyArrow. The name says nothing about what the class does, so anyone reading the activity has to open the adapter to learn that it binds meal rows. The class should carry a descriptive name, and every call site, this activity included, should use it with no change in behavior.

Right now TreadPlay_BlackActivity imports TreadPlay_CopyArrow, declares the nullable field entryResp with that type, and builds a new instance to set as the adapter on mySetmealRecyclerView. The class is a BaseQuickAdapter over TreadPlay_LeftBean that inflates treadplay_order. Its doc comment says the selected look comes only from item.myStatus. The name is unclear, and it hides the fact that this is the set-meal list adapter. I'm renaming the class to TreadPlay_SetMealAdapter. I'm not adding a typealias or a thin wrapper, because either would leave two names for one thing.

This activity only needs the import, the field type and the constructor call updated. The class body, layout and constructor stay as they are, so binding behavior doesn't change. Other references probably exist in other activities or fragments and need a project-wide search, including any reflective or string-based use of the old name. A compile-level check is the real test. A simple UI test could also confirm that mySetmealRecyclerView still gets a TreadPlay_SetMealAdapter and shows rows whose selection follows myStatus.